InsertCellDialog no longer lines up with the shared application-state holder in com.pelvavik.util, which other dialogs and models now reach through C001Global. The dialog should attach to the same main frame as the rest of the code so the project builds and behaves consistently.

The private InsertCellDialog constructor passes Global.mainFrame as the owner to the AbstractDialog super call, with the title "PelvaVik" and modal set to true. Elsewhere, MacroEditorDialog, MacroManagerDialog, TabTitle and RecentlyUsedFiles are switching to C001Global.mainFrame and C001Global.menuBar. Mixing both names is confusing at best, and if Global is going away it probably will not compile. So I change the import and the single mainFrame reference to C001Global and leave the title and modality as they are. The name C001Global is unclear, but it is what the surrounding code uses, so a local alias or a wrapper would only hide the mismatch.

Any remaining references to Global in the project still need a look so none are missed. The behaviour to pin down is that the dialog's owner is C001Global.mainFrame, so it stays modal over the main window. Mostly, though, the check is that the build succeeds.